In fragments that extend the shared permission-check base class, granting the camera permission currently does nothing: the hook that should run afterwards is empty and leaves the photo to each page. Users expect a granted permission to lead straight to taking a picture or choosing one from the gallery, with the cropped image delivered back to the page.

Right now `startCamera()` in `PermissionCheckFragment` is an empty method, and its comment says the photo is left to whichever page uses it. So once PermissionsDispatcher reports the camera permission as granted, nothing happens unless a subclass overrides the method, and I suspect most don't. I want the base class to own the whole flow. `startCamera()` will call `PhotoPicker.start(this)`, which launches either the camera or the album picker. I'll also override `onActivityResult` to call super and then pass the request code, result code and data on to `PhotoPicker.onActivityResult` along with `getContext()`. PhotoPicker then hands the image back through its ON_CROP callback. Routing everything through the base fragment means no subclass has to wire up activity results itself.

There are a few things I still need to check. Subclasses that already override `onActivityResult` must call super, or the picker will never get its result. PhotoPicker has to ignore request codes that aren't its own and handle a cancelled result code. `getContext()` could be null if the fragment has detached. A test should confirm that granting the permission launches the picker and that a crop result reaches the ON_CROP listener.